The fidget manager reads its server config, fidget list, fidget details and bundled city list through an old third-party XML DOM library. I want to drop that dependency and parse these documents with the kXML2 XmlPull parser and its small DOM layer instead, without changing what gets read. Every attribute, element name and text value these parsers pick up today, including the city filtering and the "org|id|version" handling, should come out the same, so that config, city lists and fidget metadata keep working.

Right now parseDocument builds an XmlParser, feeds it the stream as UTF-8, parses into an XmlDocument and hands back the root XmlElement, or null if anything throws. Every parsing method walks that root with getChildCount, getElement(i), getName, getAttribute(name) and getText(0). These are parseFidgetList, parseFidgetDetail, parseConfig and loadDefaultCities. The dependency problem sits almost entirely in those few calls, plus the three imports.

I could rewrite each method as a streaming XmlPullParser loop, or switch to the platform's W3C DOM. Both change how the traversal code is shaped: event loops instead of index loops, or NodeList and getElementsByTagName instead of positional children. The kXML2 kdom Document and Element classes keep the same tree model and nearly the same method names. Element has getChildCount, getElement(int), getName and getText(int), and Document.parse takes a KXmlParser with setInput(stream, "UTF-8"). So the loops, the null checks and the control flow can stay exactly as they are. The real difference is attribute access. kdom asks for a namespace, so every getAttribute("x") becomes getAttributeValue(null, "x"). As I understand kXML2, a null namespace matches the attribute by name regardless of namespace, which is what these un-namespaced documents need. That is worth confirming against the library jar we bundle.

The edge cases are about how child nodes are exposed. kdom keeps whitespace text between elements as real children, so getChildCount counts them. getElement(i) should return null for those, and the existing "item == null" guards already skip them. getText(0) returns the first child only if it is text. For the app notice and the city entries the text is the first child, but surrounding whitespace or CDATA handling may differ from the old library, so I want a test on that exact string. A missing attribute comes back null. In the city loop, item.getAttributeValue(null, "value").equals("000") will therefore still throw when "value" is absent. parseConfig's "ver" split still needs three pipe-separated parts. parseDocument still returns null on failure, and callers still dereference that result directly. This swap only replaces the parser and does not change those behaviours.

While I'm in parseConfig and loadCityList, I'll rename the single-letter local s to tagName and code. That makes it clearer which is an element name and which is a city code, and it does not change behaviour. The download thread classes get the same kind of cosmetic local renames. Beyond this file, the build has to lose the old library and gain kXML2, and I still need to grep the rest of the project for any other imports from the old xmlkit package before removing it.

Tests should feed each parser a small representative document with whitespace between elements. For parseFidgetList, they should confirm that id, org, ver, name, url and md5 land in the right FidgetInfo slots and that entries are appended to remoteFidgets. For parseConfig, they should cover the app version, notice text and mustupdate flag, the fidgetupdate values, localFidgets built from "A|B|1.0" into org A, id B and version 1.0, city entries with "000" excluded, and param items written to prefs. For loadDefaultCities, they should check that the name attribute becomes the key and the element text the value. parseFidgetDetail should build its title string as name, newline, ver.

A final case should feed malformed input and check that parseDocument still returns null instead of throwing. Together these tests pin the new parser to the old observable behaviour.